The comment screen misbehaves in a few situations. When loading more comments fails, because of a network error or a response that cannot be parsed, the "loading" footer stays on screen and no further loads are attempted. If posting a comment fails, the user gets no feedback at all. Tapping a list row that is not a comment, such as the footer, can crash the screen. Users should get a short failure notice, the list should recover, and stray taps should do nothing.

The paged loader sets `isLoading` and shows `footView` before the request goes out. On success, the parsed data goes to the handler through `GET_COMMENTDATA`, which probably clears the flag and hides the footer. The `JSONException` catch and `onErrorResponse` only log, so on either failure `isLoading` stays true and the footer never hides. Since the scroll logic probably checks `isLoading`, pagination then stalls for good. The simplest fix is to reset `isLoading` and hide `footView` directly in both failure paths. These callbacks run on the main thread, so touching the view there is fine and needs no extra handler message.

The post-comment error listener is empty. A short Toast saying the comment failed to send is enough, and it requires importing Toast. In `onItemClick`, `position` can point past the end of `showList` when the footer row is tapped, because the footer is part of the list. That causes an IndexOutOfBounds crash, so I return early when `position >= showList.size()`. If the list ever gets a header view, the indices would also shift, and that still needs a look. Tests should check that after a simulated load error or bad JSON the footer is hidden and another load can start, that a failed post shows the toast, and that tapping the footer does nothing.